Configuration leaks file handles when reading or writing a properties file fails. If loading or storing throws, the input or output stream never gets closed. The stream should always be closed, whether the operation succeeds or not, so repeated failures don't exhaust descriptors.

Right now the load path, getValue, and saveFile each open a FileInputStream or FileOutputStream into a field and call properties.load or properties.store. Then they call close on the next line. If load or store throws an IOException, or an unchecked exception such as IllegalArgumentException from a malformed escape, control jumps to the catch blocks and close is skipped. The stream stays open until finalization. The fix is to wrap each load/store in a nested try with close in a finally block. I keep the existing outer catches so logging and printStackTrace behave as before.

Try-with-resources would be tidier. But the streams are fields, not locals, and depending on the Android API level it may not be available, so a plain finally block fits better. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here, because an IOException from close is handled by the same catch as one from load or store. A test should feed a malformed properties file, or a stream that throws on read, and verify that close was still called.